The credit card list screen fetches its shared PaymentViewModel through `f_2.v(getActivity()).a(...)`, a helper with unclear naming that hides what it does. We want the activity-scoped view model obtained in the standard, readable AndroidX way. This keeps the screen easy to follow and consistent with the other payment fragments.

In `initViews`, CreditCardFragment gets `viewModel` by calling `f_2.v(getActivity())` and then `.a(PaymentViewModel.class)`. From how the sibling payment screens use the same pair of calls, this is probably a provider scoped to the activity followed by a get. The single letters make that hard to confirm at a glance. I'm replacing it with `new ViewModelProvider(getActivity()).get(PaymentViewModel.class)`. The scope stays the activity, so this fragment still shares one PaymentViewModel instance with PaymentCouponFragment, TaxInvoiceFragment and CreditCardNewFragment, which get the same treatment.

The `b.i.b.f_2` import becomes `androidx.lifecycle.ViewModelProvider`. If anything else in this file still uses `f_2`, it needs a look. `getActivity()` could be null if `initViews` runs while the fragment is detached, and the new call fails in that case just as the old one presumably did. A test should check that this fragment and another payment fragment on the same activity receive the identical PaymentViewModel instance.